If I confirm "clear cookies" in the settings screen and then leave the screen before the cookies are actually cleared, the background work fails because the screen is gone. Nothing handles that failure, so it is reported as an unhandled error. Leaving the screen early should be harmless, with the failure at most logged quietly, because it is an expected situation and should not surface as an error.

createClearCookiesCompletable wraps the work in Completable.fromAction, and the action reads the fragment's activity. Subscription happens on databaseScheduler, so by the time the action runs the fragment may already be detached. In that case it throws "Activity was null in clearCookies" and the Completable errors. The positive-button handler subscribes with only a completion Action. With no error handler, RxJava wraps the error in an OnErrorNotImplementedException and hands it to the global plugin handler, which treats it as an unhandled error. The comment above the throw already says as much.

The smallest fix is to pass an error Consumer to subscribe and log the throwable with Log.d, and to import io.reactivex.functions.Consumer. I could return early instead of throwing, but then the success toast would try to show against a detached activity. Keeping the error path means the toast only runs on success, and the detached case just gets logged. The comment also needs updating to say the subscribe call now logs the error. A test should block the database worker, confirm the dialog, destroy the activity, release the worker, wait for it to drain, idle the main looper, and check that RxJavaPlugins received no errors.